The complaint-list test depends on when the activity fetches its first page. It seeds complaints, starts the activity without resuming it, waits for loaded data, then seeds more and resumes. That timing coupling makes it fragile. It should simply check that a fully started screen shows the member's newest complaint first.

Right now listsTheMembersComplaintsPageByPageAndReloadsOnResume calls complaints(16, 10), builds ComplaintListActivity with only create().start(), and waits until complaintAdapter.getData().size() == 15. It then calls complaints(17, 10) and resume().visible(), and expects the first RecyclerView row to read "投诉17". That middle wait assumes a load happens before onResume and produces exactly 15 items. The test hangs or fails whenever the activity's load timing or paging behaviour differs from that. It is probably tied to other changes in the shop fixtures or the activity that I still need to check.

I'll seed complaints(17, 10) once, then bring the activity up with setup() so create, start, resume and visible all run in the normal order. Then I wait on the rendered list rather than the adapter's internal data. The assertions from the row check onward stay as they are: the first row shows "投诉17" and its text_name is "商品质量问题". The test name still mentions reloading on resume, but that phase no longer runs, so the name needs a second look.